In AdPreloader, the parameter of prepareAd is named `day`, yet it counts the remaining one-second retries spent waiting for the feed data to initialize. The name misleads readers. The ad request code in the two request methods is also needlessly verbose. Make the code read clearly without changing its behavior.

prepareAd is first called with 60. If VPFeedData.inited is false, it posts a Runnable on a Handler that calls itself again after 1000 ms with the count lowered by one. It returns early once the count drops below 1. The value is a retry budget. Calling it `day` suggests a date or a span of days, so I rename it to `retriesLeft` in the signature, the guard and the recursive call. The comment above the guard already talks about a retry budget, so the new name matches it. Because the call happens inside an anonymous Runnable, the parameter has to stay effectively final. A rename keeps that intact.

Both the unified ad request and the content ad request build an AdRequest.Builder, keep it and the request in throwaway locals, and then call adLoader.loadAd. I collapse each of these into one call that passes `new AdRequest.Builder().build()`, which produces the same request. This is purely a readability change. A test only needs to confirm that behavior is unchanged: with uninitialized data it gives up after the budget runs out, and once the data is ready it loads with a default request.